In the visit days screen, three network calls only handle the success case. When a response comes back that is not usable, for example when doctor info is missing, the progress bar keeps spinning and the user gets no message. The screen should stop the spinner and tell the user that doctor info is not available.

In VisitDaysFragment, three response callbacks each check the response and only act inside the positive branch. That branch fills the data or shows messages such as "Doctor Slot Time not available" or the "No Doctor Visit Days" dialog. When the outer condition fails there is no else, so nothing happens. mProgressbar stays visible and the user sees a spinner forever. The outer condition is probably a success or non-null body check, but I still need to read it to be sure which failures it covers.

I'm adding an else to each of the three outer checks. It hides mProgressbar and calls DialogUtils.showToast with "Doctor Info not Available". That keeps the feedback style the same as the existing toasts. Exceptions still fall through to the existing catch, which only prints the stack trace, so the spinner can still stick on that path. I'll check separately whether onFailure already hides it. A test should feed an unsuccessful response to each callback. It should assert that the progress bar ends up GONE and the toast text appears.